After switching the live view from nine windows to one, the page indicator does not reliably show where the single window sits among the channel pages. With four channels and the first one selected, it should read "1/4", so users know which page they are on and how many pages exist.

The split test taps the split control. It checks that going from nine windows to one leaves one cell showing one channel. It never looks at the page index text. When the page manager maximizes the selected window, it dispatches only a WINDOW_SELECTED event to the root. Nothing tells listeners that the page layout changed, so the indicator probably keeps its nine-window value. The fix is to send a PAGE_CHANGE_END with PageChange.MaxWindow right after that dispatch, reusing sendPageChangeEvent, rather than having the fragment poll or recompute the label on each tap. Listeners already follow that event for ordinary page changes.

In the test, after the nine-to-one tap, I read R.id.page_index_text as a TextView and compare its string to "1/4". That pins both the page position and the total for four channels in single-window mode. The existing cell-count and channels-shown checks stay. The later one-to-four step is worth watching in case the new event disturbs it.